The text layout code and a couple of its neighbours are hard to follow because of opaque local names. In TextLayout's append and insert paths the freshly split chunks sit in a variable called `c2`. The javadoc for insert still talks about a "TextDocument". One comment about "paralles c2-s" means nothing to a reader. Similar leftovers exist elsewhere, such as a pointless temporary alias in Label and an index variable in ItemList named `xFrom`. I want these read-and-understand obstacles cleaned up so the chunk-splicing logic can be reviewed safely. Behaviour must not change at all.

In TextLayout both append and insert call split(newText, f). That produces a Vector of TextChunk objects whose start offsets are relative to newText. The code then shifts each chunk's start to an absolute position. Append shifts by the previous text length. Insert shifts by `where`, and then, depending on the chunk it meets, does one of three things. If the chunk starts exactly at `where`, it splices the new chunks in before it. If it lands on a newline, it moves the new chunks back by one and puts them before it. Otherwise it cuts the chunk in two, creating a tail `parChunk`, and places the new chunks plus that tail after the head. All of this works, but the Vector is called `c2`. That name sits right next to `c`, the existing chunk being examined, so a reader keeps mixing the two up.

The cause is only naming and stale documentation. Nothing is functionally broken. The javadoc says the method inserts into "this TextDocument", but the class is TextLayout. The comment before the tail insertion, "insert the new chunk at the end of c's paralles c2-s", is close to unreadable. The statement under it puts the tail of `c` immediately after the inserted new chunks.

I'm going with a plain rename to `newChunks` in both methods and rewording the two comments, and nothing more. I considered pulling out a helper for the repeated "insert each element at i + j" loops, which the code clearly hints at. But those loops differ in their offsets (i + j versus i + j + 1), and the newline branch also changes `start` inside its loop. Factoring them out would create a real chance of behaviour changes in a change meant to be purely cosmetic. Renaming keeps every expression, bound and index exactly as it is, so review reduces to checking that every `c2` becomes `newChunks` and nothing else moves.

The edge cases to watch are all about consistency, not logic. Every use has to be renamed, including the `newChunks.size()` in the tail position `i + newChunks.size() + 1`. The subtraction in the newline branch must stay as written. Append declares its own local, so it gets its own rename, separate from insert's. No field or parameter is called `c2`, so I have no shadowing to worry about.

Elsewhere, Label copies `text` into a local `tmp` alias only to loop over its chunks while finding the tallest one. I'll index `text.chunks` directly, which gives the same result because `tmp` was never reassigned. In ItemList.addSorted, `xFrom` is really the insertion index, defaulting to `items.size()`, so I'll call it `index`. Its strict `<` comparison, which keeps equal z-layers in insertion order, stays untouched. Other files probably carry similar naming leftovers and still need a look.

Since behaviour is supposed to stay identical, tests should pin down what the code already does. Appending should give correct absolute chunk starts. Insert should be covered in all three cases: at a chunk boundary, just before a newline, and in the middle of a chunk, where it must produce head, new chunks and shifted tail in that order. Label should centre vertically on the tallest chunk. addSorted should put equal-order items after the existing ones.